The list activities hand window focus to their adapters through fields with names that hide what they hold, such as isFinished, isLoading and dirty. Progress callbacks also name their value byteCount or position when it is really a percentage. These misleading names make the focus and progress handling easy to misread and misuse. The field names should say what they carry.

In this activity, onWindowFocusChanged stores hasFocus into adapter.isFinished. A comment there has to explain that "isFinished follows window focus", which shows the name is wrong. Other activities write the same focus value into fields called dirty or isLoading. onItemLoadedAt gets a value named byteCount and multiplies it by 100 for setProgress. The existing comment says 50 becomes 5000 in a 0–10000 range, so the value is really a percent, not a byte count.

I'll rename the adapter field to windowFocused and drop the comment, since the new name makes it unneeded. The callback parameter becomes percent. The adapter class defining the field, and every activity that assigns it, must change together or the build breaks. That includes News, TwitterTweets, LiveFeed, Trending and probably other listeners. The other onItemLoadedAt overrides should use percent too. Behaviour does not change, so no new test is needed. I'd check that the build compiles and that the progress bar still fills to 10000 at 100.